When an update is offered, the app decides whether a previously saved download already holds the offered version. It only compares the saved file's name with the expected "update_<version>.apk" name, not the full location it downloads to. A finished task of the same name but at a different path can be wrongly treated as this version's finished download, and the install prompt then points at the wrong file. The check should match the exact file that a download for this version would write.

Right now the method that receives `version` looks up the saved `DownloadTask` by its stored UUID. If it has finished and `new File(targetFilePath).getName()` equals "update_" + version + ".apk", it sets `haveDownloadSucceed` and `finishFile` and shows the dialog in its finished state. Meanwhile `createOrResumeDownLoadTask` builds the real target, the external files dir plus "/update_downLoad/" plus the filename, and compares full paths with `updateFile.getPath().equals(...targetFilePath)`. So the two places disagree. The finish check is looser and accepts any directory with a matching basename. I want both to use the same definition of "this version's file".

I'll pull the path construction out of `createOrResumeDownLoadTask` into a small private helper and call it from both places. The path rule then lives in one spot, and the finish check compares full paths exactly as the resume logic already does. Comparing basenames more carefully instead would still leave two rules that could drift apart. The helper relies on `context` and `version` already being set, and in the finish check `this.version` is assigned just before use. `getExternalFilesDir(null)` can return null, and that risk already exists in the create path, so I'm not changing it here. A test should show that a finished task with the right filename in a different directory is not treated as done. A task at the exact path should still be.